Building a NetworkException from a server error whose error code is missing or is not a known NetExcep name currently throws an unchecked exception. That hides the real server failure. Unknown or absent error codes should instead resolve to no message, so callers can still report the failure.

Right now resolveMessage passes errorMsg.error straight into NetExcep.valueOf. Its own comment says this throws IllegalArgumentException when the string is not an enum constant name. A null error probably ends in a NullPointerException from valueOf. Servers can send codes the client doesn't know yet, or leave the field out, so message resolution can throw a runtime exception in place of the intended NetworkException. I want an unresolvable code to yield null. Callers are then left to fall back, and I still need to check how they handle a null message.

I'd rather catch both exceptions around valueOf than scan NetExcep.values() or add a separate null check. The catch keeps the lookup one call and covers both failure modes in one place. The enterprise_expired branch keeps the server-supplied message, and every other known code still goes through lookupMessage. Tests should cover a known code, enterprise_expired returning the server's message, an unknown string, and a null error, the last two returning null without throwing.